Several Robolectric test classes each repeat the same steps to log in through the UI: tap the landing screen's login button, wait for the login screen, type an email and password, and press login. The copies differ slightly, and only some wait for the landing screen first. Tests should share one way to drive the login form with any credentials, so the login path changes in a single place.

Today the shared base class for running-app tests has startLoggedIn, which calls start, clicks initial_login_button, waits for LoginFragment, types the seeded EMAIL and PASSWORD, clicks login_button, and then waits for MainFragment and MainPageFragment. LoginFragmentTest keeps a private openLogin that first waits for InitialFragment. MainFragmentTest, LiveLessonFragmentTest and SettingsFragmentTest inline the click-and-type steps with other accounts or after a logout. I'll add a protected helper on RunningApp that takes email and password, waits for InitialFragment, opens the login screen, fills both fields and presses the button. startLoggedIn will call it, and the other tests will replace their copies with it. LiveLessonFragmentTest extends PlaybackApp, which I expect builds on RunningApp, so it should inherit the helper. I still need to check that.

The helper stops after the click and waits for nothing more. Callers decide what comes next: MainFragment on success, an error message for an empty or wrong password, or dialogs for a lapsed account. The InitialFragment wait is a small tightening for callers that did not wait before, including startLoggedIn. It should hold because they all start on the landing screen. The existing login tests, including the empty-field case that must send no POST, are what pin this behaviour down.